Two problems with dialogs. If the loading dialog is shown twice in a row, the first one is left orphaned on screen and can never be dismissed. The video comment input also does not behave as a normal multi-line text field. Both should just work.

Right now `showLoadingDialog` with show = true builds a new dialog and overwrites `loadingDialog` without touching the previous value. A second call before a matching hide loses the only reference to the first dialog, so the later hide dismisses just the newest one and the older spinner stays up. The fix is to dismiss any stored dialog before building the new one, and to update the KDoc to say so. I could instead return early when a dialog already exists, but a fresh call may carry a different context, so replacing the dialog is the simpler rule. A test should call show twice, then hide, and check that no dialog remains showing and that the field is null.

For the comment input, `inputType` is set to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag with no input class, so the keyboard probably doesn't treat the field as text. Combining it with `TYPE_CLASS_TEXT` gives a proper multi-line text field, and the prefill and waitForPositiveButton settings stay as they are.